The click listeners still route through the old aspect dispatcher in com.dalbera.lib.aspect and reach the application through LibApplication.mApplication. Both have moved: the click aspect now lives in app.aspect and the application exposes a different static reference. Update the update-check listener so it compiles and behaves as before.

UpdateCheckListener's onClick builds a JoinPoint from the listener and the view. It wraps that in an UpdateCheckClosure linked with 69648 and hands it to AspectDispatcher.getInstance().dispatch. The closure body then calls LibApplication.mApplication.testCheckUpdate with the fragment's mContext. The dispatcher class and the mApplication field are being replaced across the project. The settings listeners (MsgEnv, IpChange, CheckUrl, LogSwitch, ProxySwitch) and the feedback listeners are all moving to ViewClickAspect and LibApplication.instance. This file has to follow, or it no longer compiles.

This is a mechanical rename, not a redesign. I change the import to app.aspect.ViewClickAspect and call ViewClickAspect.getInstance().dispatch with the same closure, arguments and 69648 flag. I also switch the body to LibApplication.instance. I keep the getInstance().dispatch shape that the sibling settings listeners use, not aspectOf(). That keeps the settings package consistent.

The body still redraws nothing afterwards. I should check that nothing else still references the old dispatcher or mApplication. A test should confirm that a click still reaches testCheckUpdate with the fragment's context.